When the NIS server ends an enumeration stream without sending the "no more entries" status, the consumer is never told that the list has ended. Anything waiting for the final signal, such as the map enumeration, then hangs or misses entries. The end of the list should be signalled whenever the stream ends, whether or not the server sends that status.

Right now the upcall loop calls process_entry(null) only in the status-2 case, and only when do_upcall is still true. A server that just stops sending, with no status-2 entry, leaves the loop without ever passing null. The consumer is then never told that the stream is over. I will leave the status-2 case as a plain break and move the do_upcall check with process_entry(null) to just after the loop. That way the end is signalled once, however the stream finishes. It stays behind do_upcall, so a consumer that asked to stop (process_entry returned false) still gets no further call. Keeping the call inside case 2 as well would signal the end twice when a status-2 entry does arrive.

On the consumer side, NISMap's hasMoreElements tests the more flag before it looks at a pending keyvalue. The end signal can come right after the last entry, so more may already be false while an entry is still waiting, and that entry is lost. I will check keyvalue first. A test should pin down three things: a stream that ends with no status-2 entry still delivers every entry and then ends the enumeration, a stream that does send status 2 signals the end only once, and the last pending entry is still returned.